After populating dependencies, marking objects as fully loaded walks the dependency graph with no memory of what it has already seen. Schemas with shared or circular dependencies get the same objects reprocessed over and over, and a cycle can make the walk never finish. Each object should be handled once at its lowest depth, so the step always ends and does no needless work.

After population, the action calls setDependenciesFullyLoaded(objects, 0) on the input objects. That method iterates over each ObjectRoot, fetches its DependencyMap, walks the typed entries, and probably recurses into the dependents at a deeper depth, bounded only by dependencyLevels. When that is -1 the setter turns it into no limit, so with a cycle (A depends on B, B on A) nothing bounds the recursion. Diamond-shaped graphs also get the same subtree walked once per path.

My plan is a per-walk map from object to the lowest depth at which it was marked. If an object has already been visited at a depth less than or equal to the current one, I skip it. If it shows up again at a shallower depth, I process it again, because the depth limit means a shallower visit can reach further below it. Lowest-depth tracking fixes cycles and keeps the depth-limited result correct, which a plain visited set would not. I use an IdentityHashMap because ObjectRoot equality may be overridden, and I want instance identity. I create the map just before the top-level call and null it afterwards. A test should check that a cyclic graph with unlimited levels terminates, and that an object reachable at depth 2 and at depth 1 still gets its children marked within the level limit.